The fixture view model still builds its head-to-head, team-form and ladder queries with the old request type from the separate request package. The scores API now takes the shared scores request used by the match centre screen, so the view model no longer fits it. It should use that shared request and set the API key, series, season, teams and round the way the API reads them. Its combined results must also be handled on the main thread, because they end up driving the screen.

Today `buildFixtureQuery` creates a `sportsrequest.FixtureRequest` and fills `key`, `teamA` and `teamB` along with sport, series, season and round. `SportsApi` now takes `sportsapi.FixtureRequest`, which names these `apiKey`, `teamAId` and `teamBId`, so I switch the import and the three field names. I keep the rest of the query logic. Without a fixture the query carries only the key. Absent ids go as 0 and an absent round as -1, which matches the defaults the shared request already gives `seriesId`, `seasonId`, `teamAId`, `teamBId` and `round`. In `requestTeamForm` only `teamAId` is overwritten with the requested team, so `teamBId` still holds the fixture's opponent. The new `getTeamForm` reads `teamAId` for the path, which means that override is the one that counts.

The coroutine that fires all four requests before the first await runs under a bare `GlobalScope.launch`, which uses a background dispatcher. The API answers its callbacks on the main thread, but the code after the awaits would resume off it. That code probably publishes to LiveData or touches view state, so I launch on `Dispatchers.Main`. The requests still go out before any await, so they still overlap. I'm not moving off `GlobalScope` to `viewModelScope` here. That would change cancellation behaviour, and it is a separate decision.

The other `sportsrequest` imports, `ListCallback` and `ResponseCallback`, stay, since the new API still uses them. A test should check the built query: key only when there is no fixture, 0 and -1 defaults, and `teamAId` replaced while `teamBId` is kept for team form. It should also check that results are processed on the main thread.